The telephone recharge fragment loads several strings and colors by raw integer resource IDs rather than named references. These are the failure message for charge info, the "no name" payment text, and the hint and accent colors. Hard-coded numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resources are added or reordered and the generated IDs shift. Every such lookup should refer to its resource by name, so the code reads clearly and survives resource changes without changing what the user sees.

Right now ChargeTelephoneBaseFragment mixes named references like R.color.white_70_transparent with bare integers such as 2131558637, 2131559828, 2131361939 and 2131361845. Those integers only mean something for one particular build of the generated R class. Once a resource is added upstream they can resolve to an unrelated string or color. The literal can also stop existing and throw at runtime. The same pattern runs through other classes in the project, such as QuickOrderPage, SearchPlaceActivity and AskUserBillTask, so this is one part of a wider cleanup.

The fix is to replace each literal with the symbolic constant it currently resolves to. The charge-info failure text becomes R.string.dratavia_charge_getchargeinfo_failed. The "no name" text becomes R.string.dratavia_pay_no_name. colorHint becomes R.color.dratavia_theme, and colorAccent becomes R.color.dratavia_goods_unavailable_gray. This file already uses R.color constants, so R is in scope here. Some of the other classes need an import of so.contacts.hub.R added. I won't introduce constants or a lookup helper, because the generated R fields are already the names I need.

The tricky spot is the no-name string, which shows up in three places. showNote compares it against tmp and then displays it, and restorePendingPhone loads it again. All three must map to the same constant, or the equality check in showNote stops matching what gets displayed. I also need to confirm that each mapping gives the same resource the old integer did, especially the two colors, whose names don't obviously suggest "hint" and "accent". A test should check that the failure message, the no-name message and the hint and accent colors render exactly as before.